The animated home link always opens the horizontal list, even when it asks for another kind. A link naming the thumbnail layout should show the cells as rows, with the info image fading in over the list and out again once the cells appear.

FadeAnimationTask drives the info image. Index 0 fades it in and schedules the fade out. Any other index runs an AlphaAnimation from 1.0 to 0.0 over 300 ms and attaches a listener built from YLHomeThumbnailFragment$fadeOut$1, passing it the view. That name is unclear and doesn't fit the thumbnail fragment now being written in Kotlin. From Java, the task needs a plain, nameable listener type it can construct with the view. So I'm giving the fragment a nested listener class that sets the view to GONE when the fade ends, and I'm dropping the old import. Keeping an anonymous object inside a fragment method wouldn't work, because the task builds the listener itself.

Other pieces change with this. The router picks the fragment from the link's "animation" value and falls back to the horizontal list when none is named. The fragment component gains an injector for each new fragment. Tests should pin down three things: the image ends GONE after the fade out, showHome posts the task with index 0, and "thumbnail" routes to the new fragment while a missing value still gives the horizontal one.